The click listener that closes a dialog and sends the user to the app store still depends on join-point types from an unnamed package, and calls accessors with unclear names such as lllIlllIIIIlllI and IlIlllIIIlI. This is hard to read and maintain, and it keeps the single-click throttling apart from the AspectJ runtime the project otherwise uses. I want the listener to use the standard AspectJ join-point API, with readable calls for the signature, method and arguments. Behaviour must not change: the dialog still closes, the store still opens, and repeated taps are still throttled.

Right now `DismissAndStoreClickListener` sets up its join point by hand. `initJoinPoint` uses `JoinPointFactory` to build a method signature for `onClick` on `DialogFactory$3` with one `android.view.View` parameter named `v`. It then wraps that in a "method-execution" static part at line 155. Each `onClick` calls `JoinPointFactory.makeJoinPoint`, passing the listener as both this and target and the view as the argument, and casts the result to `ProceedingJoinPoint` before calling `aroundOnClick`. Inside the advice, the signature comes from `lllIlllIIIIlllI()`, the `Method` comes from a method with the same odd name on `MethodSignature`, and the arguments for `SingleClickAspect.findClickableViewOf` come from `IlIlllIIIlI()`. It is not clear what these names mean, so the code is hard to follow.

The underlying need is to build on the real AspectJ runtime rather than the unnamed-package types. `org.aspectj.runtime.reflect.Factory` already offers `makeMethodSig`, `makeSJP` and the static `makeJP`. `ProceedingJoinPoint` and `MethodSignature` expose `getSignature`, `getMethod` and `getArgs`. I map each existing call to its AspectJ counterpart and keep every argument as it is: the "DialogFactory.java" source name, the declaring type string, the parameter name `v`, the "method-execution" kind and line 155. That keeps the signature the advice inspects identical. I leave `SingleClick` where it is, because it is this project's annotation and not part of AspectJ.

I choose a like-for-like swap over restructuring the advice, for example by dropping the manual join point and calling the throttle directly. A swap keeps the control flow, the `SingleClick` annotation check, the null-method handling and the fallback to `dismissAndOpenStore` when no clickable view is found exactly as they are. The local variable named `JoinPoint` shadows the type name. That is awkward, but the static `Factory.makeJP` call does not depend on it, so I leave it alone.

The edge case to watch is the cast in `onClick`. The comment there says the created object must also be a `ProceedingJoinPoint`. AspectJ's join point implementation probably satisfies that, but I should confirm it at runtime, not assume it. `getMethod` could also return null, and the existing `method != null` guard already covers that. The sibling listeners, such as `DailyRewardClickListener` and the two premium upgrade listeners, need the same migration. I also need to check whether any comments still refer to the old accessor names, and whether the build declares the AspectJ runtime dependency.

A test should pin down several things. After `initJoinPoint`, the static part's signature should be a `MethodSignature` named `onClick` with `View` as its parameter. `getArgs()` on the join point built in `onClick` should return the clicked view. A first click should close the dialog and open the store. A second click within the throttle window should be swallowed, and the fallback path should still run when no view can be found.